In the video player view, several controls in the player overlay don't work as they should. The share button and the next-episode buttons (one in each of the two control layouts) do nothing when tapped. The small-window icon is bound under a differently spelled id than the one its click handler listens on, so the field and the click can refer to different views. The "scrolling" event subscription and its teardown use unclear method names instead of the bus's documented register and unregister calls. All these controls should respond reliably, and subscribing and unsubscribing should be plainly readable.

Today `ivXiaochuang` is bound through `@BindView(R2.id.ivXiaochuang)`, but the `@OnClick` list already uses `R2.id.iv_xiaochuang`. One view should have one id. I'll bind the field to `iv_xiaochuang` so it matches the click target and the snake_case naming used everywhere else. Any layout that still declares the camelCase id needs checking so the binding resolves at runtime.

The "scrolling" observer is registered with `LiveEventBus.get("scrolling").a(...)` and dropped in `destroy()` with `.b(...)`. Those names are unclear, and only the comment above the registration says which one adds and which one removes. I'll switch to `observeForever` and `removeObserver`, which say what they do, and keep the pairing with the same `scrollingObservable` instance, as the existing comment requires. `observeForever` is the right choice over a lifecycle-bound observe, because this is a custom `RelativeLayout` with no lifecycle owner, and `destroy()` already handles cleanup. The edge case to keep is that `scrollingObservable` must not be reassigned between registering and `destroy()`. Otherwise the removal misses and the observer leaks.

For share and next-episode, I'll add `iv_share`, `iv_next` and `iv_next2` to the `@OnClick` id list so they route into `onClick`. That alone only delivers the taps. The switch in `onClick` still needs cases for them, such as posting a share request or an advance-to-next-episode event in the same way other buttons post events, and the layouts must declare these ids. I'd pin down with tests that tapping each new button triggers its action, that the small-window icon field is non-null and clickable, and that after `destroy()` a "scrolling" event no longer reaches the player.